Maccatspe.findrecord leaks JDBC resources. When a lookup matches nothing, or when the query throws an SQLException, the prepared statement and its result set are left open. Repeated lookups against a shared connection can therefore pile up open cursors and statements. On these paths, both should be released before the method returns null.

Right now findrecord prepares a scrollable, read-only statement, binds codespecie and codecatspe in the order the filters were appended, runs it, and returns rs when rs.first() succeeds. Otherwise it returns null. Because ps is a local inside the try, the catch block cannot reach it. Neither the no-match branch nor the exception path closes anything, and the statement and cursor are simply abandoned.

I'll move the ps declaration up next to rs so the catch can see it. On the no-match path I close rs and then ps before returning null. In the catch, I close whichever of the two is non-null and swallow any secondary SQLException, because the method's contract is to return null on error. The success path must leave both open, since the caller receives rs positioned on the first row and closing ps would invalidate it. Who releases that statement afterwards still needs a look in the callers, but that is outside this fix. Tests should check that an empty match returns null with the statement closed, that a thrown SQLException returns null without propagating, and that a hit still yields a usable cursor on the first row.